Several screens, including the used-token history list, compute colour values that are never applied, leaving dead code and an unused android.graphics.Color import. These unused values should be cleaned out without changing what users see, so the code is easier to read and lint stays quiet.

In UsedTokenHistoryAdapter, the code assigns ChangColorFragment.colorPreferences from the "MyPrefs" shared preferences. It then reads "Name" into a local ssw and falls back to purple #7d2890 when the value is 0. That local is never used after that, and Color is imported only for this fallback. TokenPurchaseHistoryAdapter has the same leftover. EGiftCardFragment computes a second colour, actionbarColor plus 30 or #a04eb2, that it never uses. I plan to delete the dead local and its fallback, and to drop the Color import where nothing else needs it.

I keep the colorPreferences assignment. It writes a static field on ChangColorFragment, and other code probably relies on it being set, so removing it is not dead-code cleanup. In EGiftCardFragment, actionbarColor is still applied to relativeLayout, so its fallback stays and I update the comment to speak of one colour. Behaviour should not change. A quick check is that the list rows and the e-gift-card header look the same before and after, with both a saved colour and no saved colour.